The card payment code no longer builds against the helper and widget APIs the project now uses. Several call sites still use old forms: error suppression on the card number, expiry and CVC fields, the dp-to-pixel conversion for the widget's top margin, the form-validation toast, the error alert that takes a possibly null message, and the contact callbacks on the error dialogs. I want these brought in line with the current signatures so the payment screens compile again. Behaviour must not change: saved-card prefill stays free of errors, the margin is the same, and every error path still shows its dialog.

Today the `Stripe` payment interface still calls the card widgets and our utility helpers through forms that probably no longer exist. It calls `setShouldShowError(false)` on `cardNumberView`, `cardExpiryView` and `cardCvcView`. It reads `dpToPx` as a property on an Int. It calls a free `toast(resId, view)`. It passes a nullable `message` straight to `alertCompat`. It names the dialog callback `onContact` in both `showContactErrorDialog` and `showSuggestContactDialog`. The sibling changes point the same way: `LicensePayment` now uses `.toFloat().dpToPx()` and `activity.iconActiveColor`, and the view holder uses the new generic `AnimatedPreview.ViewHolder`. So this looks like one signature shift across the codebase rather than a bug in this file.

The smallest faithful fix is to change each call site and keep the logic as it is. The error flag is set through the `shouldShowError` property. The same three fields, at the same three places, get the same `false`. Those places are the bullet prefill before `setCardNumber`, the cleanup after `setCvcCode`, and the check that the trimmed text still equals the stored tag. The order next to `ViewUtils.clearErrors` and `clearFocus` stays the same. That order matters, because the bullet characters are not valid card data and would otherwise flag errors while they are typed in.

For the margin, I convert the dp value to Float and call `dpToPx()`. The result is still truncated with `toInt()` and applied to both rows, which matches what `LicensePayment` now does. I could have added a local Int overload to keep the old call shape. That would split the convention across files and hide the conversion the rest of the code now spells out, so I follow the Float form.

The toast becomes `cardWidget.context.toast(...)`. The old helper took the widget only to get a context, so using the widget's own context should show the same message in the same place. `onDone` is still invoked afterwards. For the error alert, I pass `message.orEmpty()`. A null message now opens the dialog with an empty body, and `showCommonErrorCallback(dismissOnError)` still runs on dismissal. That is a small edge to watch: if the old `alertCompat` handled null differently, for example by skipping the message, the look may differ slightly. But the dialog itself still appears and `setLoading(false)` still comes before it. Renaming `onContact` to `onContactClick` is only a named-argument change. The lambdas still open the purchase feedback form and `showPaymentErrorCallback`.

Other parts move with this. `LicensePayment` makes several former private interface functions public and exposes `progress` through `progressView`. The new base `Payment` interface supplies `toolbarActivity`, `setLoading` and `onSaveInstanceState`. I still need to check that every implementer of `Stripe` compiles against that base and does not also define these members with conflicting signatures.

Tests should pin down the behaviour. When a saved card is prefilled, none of the three fields shows an error, and the CVC has no focus. Submitting with the masked values untouched still takes the saved-card path when `cardWidget.tag` is set. An invalid form shows the validation toast and calls `onDone`. A null error message still shows the alert and runs the callback. The top margin in pixels is the same as before for a given dp value.